Under Robolectric, network calls made on the main thread go through without complaint, although a real phone throws NetworkOnMainThreadException for them. Tests therefore cannot show that a screen's ad check, which reaches the network, stays off the main thread. Tests need a way to turn on the phone's rule for the rest of a single test. The normal JVM network behaviour must come back once the test ends.

The shared test base starts a MuseumServer before each test and stops it afterwards. Nothing in it makes the JVM act like Android toward main-thread networking, so code like the menu-ad reachability check in CollisionActivity passes tests while it blocks the UI thread. I want a static helper that any subclass test can call. It should make any connection opened on the main looper throw NetworkOnMainThreadException. A custom socket factory would miss some connection paths. I think the default ProxySelector is consulted for URL connections, which is probably what the online check uses, so I will hook there. The selector tests Looper.myLooper() against the main looper and throws on a match. For any other thread it hands off both select and connectFailed to the selector that was in place before.

That original selector is captured once in a static field. The @After that stops the server also puts it back, so the rule cannot leak into later tests. Tests that use the helper should pin down both sides. Reaching the VISIBLE ad state proves the check ran on a worker thread. Reaching GONE with the server stopped proves the failure path also stays off the main thread.